The status control that enables and disables word-processor actions still resolves the table spanning a selection through the old range-lookup helper `TableRangeUtil.getTable`. The rest of the table code now looks tables up through `TableUtils`. The status logic should use the same lookup so that one search defines which table holds a selection. This matters for the end-cell checks, where a selection inside one table that misses the end cell disables some actions, and for the table action across split tables. Enabled and disabled states must stay as they are.

In three places this class needs the table that holds a whole selection range. Two are the state checks. Each one asks `FTControlUtil.isInSameFTTable` for the two ends of the offsets, then asks `inCludingEndCell` on the table found for those offsets, and returns false when the end cell is left out. The third is in the button-state update. There it starts from `TableUtils.getTableContaining` at the selection start. When both selection ends sit in the same table, it replaces that with the table found for the whole range. All three get that range table from `TableRangeUtil.getTable(document, offsets)`.

The range search now lives in `TableUtils.findTableForRange`, with the same document-then-offsets arguments. `TableSelectUtil.getTableForRange` also just forwards to it, which suggests it is the single place for this search. I call `TableUtils` directly, not the forwarding wrapper. The class already imports `TableUtils` and uses it for `getTableContaining`, so the `TableRangeUtil` import can go. Whether `TableRangeUtil` itself can be deleted depends on other callers, which I still need to check.

This should not change behavior. `findTableForRange` needs a look to confirm it resolves the common parent of the tables at the range ends the way the old call did, including split tables and nested tables. It also needs to handle offset arrays with more than two entries, since the checks read `offsets[offsets.length - 1]`. Tests should cover a selection within one table that excludes the end cell (state false) and one that includes it. They should also cover a selection spanning split tables, so the button state still resolves the right table.